The click listener for recent-call rows uses misleading names. Its reference to the recent calls adapter is called "fragment", even though it holds an adapter. The call's row ID is kept in a variable named "duration", and the real call duration is kept in "call_Duration". Anyone reading the code that passes values to the call detail screen can easily swap the arguments. The names should say what each value is, and nothing the detail screen receives should change.

Right now RecentCallItemClickListener stores a RecentCallsAdapter in a field called fragment and calls fragment.openCallDetail when a row is clicked. In onClick it reads CallLog.Calls._ID into a local named duration and CallLog.Calls.DURATION into call_Duration. It then passes them in the order number, name, callType, duration, time, date, call_Duration. So the fourth argument is the row ID and the seventh is the real duration, which is the reverse of what the names suggest. The field name probably dates from when this logic sat in a fragment. DismissDialogClickListener has the same misnamed fragment field, so I'll rename it to adapter there too, keeping the two consistent.

I'll rename the field and constructor parameter to adapter, the _ID local to callId, and the DURATION local to duration. The argument order to openCallDetail stays the same, so the same values reach the same positions and behaviour does not change. I'm deliberately not reordering or "fixing" the arguments based on the new names. That would silently swap what the detail screen shows. I should still check that openCallDetail's own parameter names match: the fourth should be the ID and the seventh the duration. Nothing outside these classes should touch the fields directly, but since they're package-private I'll search the package for .fragment references. A test should confirm that clicking a row passes the _ID column fourth and the DURATION column seventh to openCallDetail.